The candle-drawing code in KLineView's draw routine uses misleading local names. The price-to-pixel scale factor is called a "price per pixel" when it is really pixels per price unit. The two variables holding the candle body's lower and upper y coordinates are named as if they were x values. Comments currently have to warn "despite the name". I'd like these variables named for what they actually hold, so the comments no longer need those caveats. Drawing must stay exactly as it is, and no other files should be touched.

In the candle loop, `pricePerPixel` is computed as `everyVerticalRulerDelta / (maxPrice - minPrice)`. That is a pixel span divided by a price span, so it converts a price difference into pixels. Every price-based y coordinate in the loop comes from `(maxPrice - something) * pricePerPixel`. This covers the candle's open and close, the wick's min and max, and the ma5, ma10, ma20, ema and Bollinger values. The comment above it already admits the name is backwards. Next, `lowestX` and `highestX` are set from `lowY` and `highY`. `lowestX` takes the larger of the two, which is the lower edge on screen because y grows downward. `highestX` takes the smaller. Both are used only as y arguments: the body rectangle's top and bottom, and the end point of the blue selection line. Another comment says "despite the names" here too.

The cause is simply names that say the wrong thing. Anyone reading `canvas.drawRect(openX, highestX, closeX, lowestX, …)` has to stop and check the comment to see that these are vertical bounds. The "per pixel" wording also invites someone to "fix" the math by inverting it, which would break the scaling.

I'll rename the scale factor to `pixelsPerPrice`, and the body bounds to `bodyBottomY` and `bodyTopY`. The names describe the candle body rather than the abstract "lowest/highest" terms, and that avoids any question of whether "lowest" means lowest value or lowest on screen. I'll then reword both comments to drop the "despite the name" caveats while keeping their real content. That content is that y is measured down from `maxPrice`, and that the body bounds come from whichever of open and close is higher. An alternative is to keep the old names and strengthen the comments, but comments were already there and the confusion remained, so renaming is the better fix.

The scratch variables `lowX`, `highX`, `lowY` and `highY` are also oddly named. They are reused as y values for the wick ends, the moving averages and the Bollinger bands. Renaming them would touch many more lines in each indicator branch. I'm keeping this pass limited to the scale factor and the body bounds, and may revisit those in a separate cleanup.

All uses of the three renamed variables are local to this draw method, so no other file needs to change. I do need to rename every occurrence, though. That includes the scale factor in the open, close, min and max conversions and in each indicator branch (SMA, EMA, BOLL). It also includes the body bounds in the rectangle call and in the selected-index line, which ends at the body top. The arithmetic, the `int` casts, the visibility check against `scrollX`, and the order of `drawRect` arguments all stay the same. Only the identifiers change.

Since behavior must be identical, a test should pin the drawn geometry, not the names. For a known candle with given open, close, min and max values and a known `maxPrice`, `minPrice` and ruler height, the body rectangle's top should be the smaller of the two converted open/close y values and its bottom the larger. The wick should run between the converted min and max. When the candle is the selected index, the blue line should go from 0 down to the body top. Checking both a rising and a falling candle covers both branches of the top/bottom selection. A flat candle with open equal to close is also worth checking, since the top and bottom coincide there.